The binding class for the 15-day forecast list item (item_forecast15) exposes none of the layout's views. Adapter code cannot reach the date, weather icon, day description, wind, min/max temperature labels, or the temperature bar and its container without manual lookups. I want each id-bearing view in that layout available as a typed, non-null field on the binding, like other layouts in the app.

Right now ItemForecast15Binding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. Its comment says it holds the id-bearing views of item_forecast15, but it declares none. So anything binding a forecast row has to fall back on findViewById. The fix is to declare a public final @NonNull field for each id in the layout, typed to its widget class: flTempBar as a FrameLayout, ivWeather as an ImageView, tvDate, tvTempMax, tvTempMin, tvTextDay and tvWind as TextViews, and vTempBar as a plain View. The constructor takes them as extra parameters in the same order and assigns them. That means importing FrameLayout, ImageView and TextView. Other bindings in the package, such as the login, pay and dialog ones, get the same shape in the same pass, so this stays consistent with them.

Widening the constructor breaks every existing caller. The concrete implementation class and the inflate/bind helpers below the constructor probably need updating to pass the views in this order. That still needs a look. The widget types must match the layout XML exactly, or the casts will fail at bind time. A useful test inflates the item and checks that every field is non-null and of the expected type.